The warehouse-entry application page is not wired up like the other pages. It has no component class value that routing or a parent can resolve. Its setup and styles also depend on local helpers, not the shared ones. It should be registrable and render the app's styles.

Today the companion object of GenPagesMaterialWarehouseWarehouseEntryWarehouseApplication gets its setup by calling setupInstance() when the class loads. Its styles come lazily from stylesInit(). Nothing at file level turns the class into a CreateVueComponent, so code that looks up components by class value has nothing to point at. Other component files end with a top-level value built as CreateVueComponent(SomeClass::class.java), for example the project-add last step. I will follow that convention and not invent a new registration path.

I will point setup at the shared ComponentSetup reference, not a per-page factory call. I will point styles at GenApp.styles, keeping it inside the by lazy block so the comment about being built on first access stays accurate. I still need to check that ComponentSetup's type matches the one-argument setup signature. I also need to check whether the page relied on any styles that GenApp.styles probably doesn't carry. Whatever resolves pages by class value has to use the new top-level value. A test should confirm three things: the class value builds, setup is non-null, and the first read of styles returns the app map without throwing.